The main-screen tests always build the main screen directly, so none of them follows the path a user actually takes: open the app at the launcher, log in, and land on the main screen. As a result, the case of logging out and then logging in as a different account in the same running process is never checked. The second account must see only its own cameras and no events left over from the first. I want main-screen tests that can start from the launcher, with or without a kept session, and can check which camera names the camera list shows.

The shared test support for the main screen can currently only reset state between tests. It clears the preferences and resets the camera repository's cache time, and each test then builds the main activity itself. That works for screen-local checks, but it skips the login screen entirely. It cannot show what happens when one process carries one session into the next. Logout is also being changed so that the login side drops the previous account's cameras and events. A test for that needs to reach the main screen twice, through two real logins.

So I want one entry point that opens the login screen through the existing login-screen helpers. It types the credentials when an email is given, using the chosen way of keeping the session, where 0 means none. When the email is null it types nothing, which stands for a kept session. It then waits for the intent the login screen starts, builds the main activity from that intent, and idles the main looper so the first loads are dispatched. Building from that intent, rather than starting a bare main activity, keeps whatever the login passed along.

For the assertion I'd rather read what the list shows than query the repository, because the bug is about what the user sees. In a Robolectric test the RecyclerView has no children until it has been measured and laid out. I therefore force an exact 1080 by 4000 measure and layout, then collect each child's camera title. Children without that title view are skipped, since they are probably headers or other row types. One limit is that only rows that fit in that height are counted, which is enough for the small stub accounts. The new test should pin down that the first account sees three cameras and an event, and that after logout the second account sees only "Кухня", no events and no badge. That test takes over the logout check that currently lives in the profile-tab test.